The text-bitmap span cache and the fans badge renderer each rely on their own small cache classes. The text rendering also passes each string through a helper, `ac.a().a(str, af.a_3)`, whose purpose is unclear. Both should use the platform's standard LRU cache, and the bidi handling of drawn text should state plainly that the text is wrapped for left-to-right display. This keeps caching behaviour predictable and makes the rendering code readable and maintainable.

`TextBitmapSpans` keeps rendered strings in a `BoundedCache` of soft-referenced bitmaps, capped at 50. A hit needs `textCache.contains(str)` and an entry in `sizeCache`, and the soft reference must still hold a bitmap. Otherwise the string is drawn again. I'm moving to `android.util.LruCache` with a capacity of 50. I don't override `sizeOf`, so each entry counts as one and the bound stays at 50 entries. `FansBadgeRenderer` gets the same treatment but keeps its byte-based `sizeOf`.

`LruCache` has no `contains`, so the check becomes `get(str) != null`. `put` is only ever called with a non-null `SoftReference`, so a null result always means a miss. The hit path then calls `get` a second time. That is harmless here, because reading only marks the entry as recently used. `sizeCache` is still never trimmed, as before.

I'm replacing the call to the unclear helper with `BidiFormatter.getInstance().unicodeWrap(str, TextDirectionHeuristicsCompat.LTR)`. This makes it explicit that drawn text is wrapped as left-to-right. I still need to check whether both classes need imports in this file; they are probably the support-library versions. I also need to confirm that no other caller depends on the old helper or on `BoundedCache`.

Tests should pin down four things. A repeated string returns the cached bitmap without being drawn again. Adding a 51st distinct string evicts the least recently used one. A cleared soft reference leads to a fresh render. A string mixing right-to-left and left-to-right characters renders in left-to-right order.